The replay harness that starts the app under Robolectric and posts each plugin call from the calls file sleeps 500 ms per call but never advances the main looper's clock. Delayed main-thread work, such as a snapshot scheduled a fraction of a second later, therefore never runs during a replay. The replay should let that delayed work run, so its output matches what the app would really do.

Right now each line of the calls file is posted through page.handler.postMessage. The loop then sleeps 500 ms, calls Page.idle(), and prints whatever RecordingWebView recorded since the last call. Page.idle() probably only runs main-looper tasks that are already due, and the Robolectric main-looper clock doesn't move with real time. That was fine while the native modal snapshot and the gallery's autoplay flag ran on java.util.Timer threads. In this same change those move to Handler(Looper.getMainLooper()).postDelayed, and the zero-delay modal path now goes through bridge.executeOnMainThread. Under the paused looper the delayed posts would simply sit in the queue.

So after the sleep I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That moves the looper's clock forward as far as the real clock moved, and it runs anything that falls due within that window. It should also still cover what Page.idle() did, but that is worth confirming. Work delayed by more than 500 ms still needs a later line to come due. The NativeModalTest case pins the 200 ms snapshot running on the main thread, so this harness needs no test of its own.